PieChartHelper, which draws the token supply pie chart, does not build. It imports colour, theme and string id holders from packages that no longer exist, such as colors, themes and strings. It also calls MPAndroidChart members through short names like b, p0, q0, E0 and f0, which the library does not offer as public API. The helper should compile against the current resource holders and the library's real animation, data-set styling and entry-count calls. The chart's look and behaviour should stay the same: the same values and colours, outside labels with value lines, and the same rotation rule for two slices.

The helper builds a PieDataSet for the token and burned slices and styles it inside an apply block. It starts the chart with a 1400 ms animation and rotates the chart when there are exactly two entries. Most of those library calls go through a short, unclear name: b(1400), p0, q0, m0, E0, F0, B0, A0, C0, D0, z0 and f0. The imports point at colors.ColorRes, themes.ThemeColorRes and strings.StringIds, and those packages are gone. The holders belong in app.theme and app.ids, which is where the companion renderer and the other screens will point as well.

I want to map each short call to the member it plainly is, based on its argument and its place in the sequence. b(1400) is animateY. p0 gets the slice colour list, so it is setColors. q0(12f) is setValueTextSize and m0 is setValueTextColors. The two ValuePosition calls are the x and y value positions. The floats 80f, 0.35f, 0.05f and 1.5f set the value-line part-1 offset percentage, part-1 length, part-2 length and line width. z0(true) turns on slice colour for the value lines, and f0() is getEntryCount. In Kotlin I use property syntax wherever the library exposes a getter and setter pair. For setColors and setValueTextColors I keep the method call, because those setters take a list while the getters return something else.

I will not touch the arguments or the order of the calls. The two-slice rotation still runs only when the entry count equals 2. Its formula, 270 minus ratio × 180 and then 5 more, stays as it is. The new ThemeColorRes exposes centerTextColor, chartBackground, burnedColor and burnedLineColor, mapped to Material attributes. Every ThemeColorRes reference here has to resolve against it. I still need to check that every ColorRes member this file uses exists in app.theme.ColorRes.

A quick test should build the data set and assert the styling on it: text size 12, both value positions set to OUTSIDE_SLICE, line lengths of 0.35 and 0.05, line width 1.5, and slice colour turned on for the value lines. A second check should confirm that rotation is applied only when there are exactly two entries.